The country picker popup is out of step with the rest of the app. It imports the API service factory from a package the other screens no longer use and builds its request with a custom body type the service interfaces no longer accept. It also calls popup methods that don't match the popup library's API. It needs to compile against the shared networking and popup code again. Back-press and outside-touch dismissal must stay blocked, and loading the country list must behave as it does today.

PopupCountryPicker imports ApiServiceFactory from app.request and network.ParamRequestBody. Its constructor blocks dismissal with setDismissOnBackPressed(false) and setDismissOnTouchOutside(false). loadCountries calls show() on itself and on the reused LoadingPopup. Elsewhere the factory is being consolidated under app.network.api. The service interfaces, such as PassportService.getUser and AssistantService.update, now take okhttp3.FormBody for parameter-style bodies. So the custom body type has to become FormBody here too. The request body is probably built from the signed params further down in loadCountries and needs a look to make sure its declared type matches. I could keep a local wrapper around the old body type, but that would split the body types from what the endpoints accept. Following the interfaces is simpler.

For the popup calls, I'm using the library's own names, the same as in PopupAlert and PopupBirthPicker. setBackPressEnable(false) and setOutSideDismiss(false) keep the same blocking, and showPopupWindow() shows the popup. The null check and isShowing guard on loadingPopup stay as they are, so it is still created once and never shown twice. A test should cover three things: back press and outside taps leave the picker open, loadCountries shows the picker first and the loading popup only once, and the regions request still sends every signed parameter as a form field.